The visit record list misbehaves. Coming back to the screen appends the records a second time instead of showing a fresh list. Each "load more" jumps the list back to the top. A full page of records can switch pull-to-load off even though more records may exist. When the device is offline, the loading dialog never goes away. A pull-up before any data has arrived can crash the screen.

The list should reload cleanly on resume, keep its place while paging, stop paging only when the server has run out of records, and leave no dialog hanging offline.

The screen asks the server for `getcount` 20 records per request. `moreinfos` treats a batch of at least 10 as "there may be more". The result handler turns pull-to-load off when `visitrecordlist.size() <= 10`. These three numbers disagree, so a batch of exactly 10 both allows another load and disables the pull. I want one page size, 10, used throughout. A full page of 10 keeps paging on, and only a short page (`< 10`) marks the end.

After each load the handler builds a new `VisitRecordAdapter` and calls `setAdapter` on `visitrecordlistview`. That throws away the scroll position, which is why the list jumps to the top. I intend to keep one adapter and only call `refreshData(newvisitrecordlist)` on it. That depends on the adapter already existing when this path runs. It is probably created during setup, but I still need to check that before relying on it.

`onResume` starts the fetch thread without clearing anything. `newvisitrecordlist` and the counter `x` keep their earlier values, so the request is treated as a continuation and the results are appended to the old ones, giving duplicates. Resetting `newvisitrecordlist` to null and `x` to 0 just before starting the thread makes a resume behave like a first load. In the offline branch only a toast is shown, so a progress dialog opened earlier stays up; that branch should call `stopProgressDialog()`.

`moreinfos` reads `visitrecordlist.size()` unguarded, and the delayed callback calls `visitrecordadapter.notifyDataSetChanged()` unguarded. Either can be null if the user pulls before the first response or if parsing failed, so both need null checks. The material and repair list screens share this pattern and need the same fixes.

A test should cover these cases:
- Resuming twice must not duplicate rows.
- Loading more must keep the scroll position.
- A page of exactly 10 must leave pull-to-load enabled.
- A short page must disable it.
- An offline resume must dismiss the dialog.
- A pull-up before any data has arrived must not crash.